Two Robolectric UI tests each carry their own hand-written loop for waiting on the app. The loop spins the main looper and sleeps briefly so network threads get real time, and it fails after a minute with the on-screen texts. The recordings screen test and the reminder (Erinnerung) test have drifted apart. One also advances the Compose clock and the other does not, and their failure messages differ. I want a single shared way to wait until a condition holds, so the tests behave the same way and the next test does not copy the loop again.

In RecordingsScreenTest, `warte(text)` loops until `sichtbar(text)` is true. Each pass it asserts that the 60 000 ms deadline has not passed, with a message that starts with the text and "nicht sichtbar". It idles the Robolectric main looper for 100 ms, advances `rule.mainClock` by 100 because the recordings list is refetched every 3 s, and sleeps 20 ms. ErinnerungTest's `bis` has the same shape but never advances the Compose clock. So the two have already diverged, and a third copy would likely diverge again.

I'll put the loop next to `waitForText` and `texts` in the shared test helpers as an extension on ComposeTestRule, `runUntil(condition)`. It keeps the minute timeout, the 100 ms looper idle, the clock advance and the 20 ms sleep, and asserts with "Texts on screen: " plus `texts()`. I choose this over `waitForText`/`waitUntil` because `waitUntil` does not, as far as I can tell, step the Robolectric looper and the paused clock the way these screens need. A recordings list that refreshes on a timer would then probably never show. In the recordings test, `warte` becomes `rule.runUntil { sichtbar(text) }`, and the now-unused Looper, Duration and shadowOf imports go away. The `runUntil` import goes in alphabetical order, with `withoutUpdate` moved after `texts`. I still need to check whether `assertTrue` is used elsewhere in that file before dropping it.

Two behaviours change. The timeout message loses the "nicht sichtbar" prefix, but the texts on screen are still reported. ErinnerungTest now also advances the Compose clock, which should be harmless and may make its waits more uniform. It is worth a look that its reminder flows do not rely on the clock standing still. Both test classes should pass unchanged. That is what shows the shared loop still serves them.